Sharing a web page to WeChat from the tools module can fail when the thumbnail image is already exactly the target thumbnail size: the bitmap that gets compressed has already been recycled. The stream used to download the thumbnail is also never closed. Sharing should work for any thumbnail size without leaking the connection.

Right now the share path opens a stream with new URL(iamgePath).openStream() and passes it straight to BitmapFactory.decodeStream, so nothing ever closes that stream. It then calls Bitmap.createScaledBitmap(thumb, THUMB_SIZE, THUMB_SIZE, true) and always recycles thumb. When the source already matches the requested size, createScaledBitmap can hand back the same Bitmap instance. In that case bitmap is recycled before bmpToByteArray compresses it, and the share probably breaks with an exception about a recycled bitmap.

My fix keeps the stream in a local variable and closes it after decoding. I only recycle thumb when the scaled result is a different object. Comparing references is simpler than checking dimensions, and it also covers any other case where the framework reuses the input. The close is not in a finally block, so if decoding throws, the stream can still leak. That is a gap this change leaves open.

A test should feed in a thumbnail that is already THUMB_SIZE square and check that thumbData comes out non-empty. It should also check that a larger image is still scaled down.